Several methods have misleading names. In BoundedCache, `loadModelResources` actually loads head-icon sprite arrays, and `loadDataArchive` reads the preferences file. Readers are steered toward the wrong subsystem. These methods and their callers should carry names that say what the code really does.

`loadModelResources` calls `SpriteLoader.loadSpriteArray` using `MinimapHints.headIconsId`. It then fills `MinimapHints.headIconModels` with `SpriteRenderer`s, so it deals with icon sprites rather than models. Its doc comment describes `loadDataArchive` as returning default preferences when the file is missing, unreadable or truncated. It builds a `GameStateStore` named `preferences` from a cache file, so "data archive" says nothing about its job. I'll rename them `loadIconSprites` and `loadPreferences`. Signatures and bodies stay exactly as they are, so behaviour can't change.

Other names mislead in the same way. `loadModelWithFlags` returns an `ItemDef`, `evictModelWithRevision` evicts items, `loadConfig` on the sequence loader returns sequence definitions, `getLocDefinition` feeds widget lookup, and `getDefinitionAt` returns a cursor sprite. I'll rename those together and update every caller, for example the `loadIconSprites` calls in `client` and `CachedResource`. The unclear numeric arguments stay untouched. No behaviour test is needed. A clean compile is the check, plus a search for leftover old names, including reflective or string references.